The program comment list misbehaves when paging. After "load more", the list jumps back to the top and the load-more footer keeps spinning. If a page comes back empty, the refresh and load-more indicators never stop, and the refresh state is never reset. If a request fails, the next load-more skips a page. The fragment also keeps the caller's context in a static field, which can keep an activity alive after it closes. Comments should append in place, the indicators should always stop, failed pages should be retried, and the fragment should not hold on to an activity.

Right now getIntance stores whatever context it is given in the static mContext, and onCreateView inflates through LayoutInflater.from(mContext). If that context is an activity, the static field outlives it and inflation uses a stale context. I'll keep only context.getApplicationContext() in the static field and inflate with the inflater that onCreateView receives, which is tied to the fragment's current host. I still need to check what else reads mContext, because an application context can't do everything an activity context can.

In after(), commentList.setAdapter(adapter) runs on every successful page, even when the adapter already exists and only notifyDataSetChanged is needed. Resetting the adapter is probably why the list jumps to the top after load-more. I'll call setAdapter only in the branch that creates the NoImgCommentAdapter. stopRefresh is called but stopLoadMore never is, so the footer keeps spinning. I'll call both. When the loop finds no items or no adapter could be built, the code returns, which skips the later reFresh reset and leaves both indicators running. That return becomes a notify if there is an adapter, then stopRefresh and stopLoadMore, then a break, so the normal end-of-callback handling still runs.

A null result during load-more probably follows an increment of the page counter limt1 done before the request, so the failed page is skipped next time. I'll decrement limt1 only when result is null, reFresh is false and limt1 is above zero, so a refresh failure or the first page is left alone. Tests should check that scroll position holds across load-more, that both indicators stop on empty and full pages, that reFresh resets after an empty page, and that a failed load-more requests the same page again.